HomeController declares its coroutine pieces with short, unclear type names: the scope field, the dispatcher its constructor takes, and the job it reads from its action controller before cancelling it. Anyone reading or calling the class cannot tell what kind of object each one is. I want these written as the standard kotlinx.coroutines types: a CoroutineScope for the scope, a MainCoroutineDispatcher for the dispatcher, and a Job for the job. Callers can then see what to pass, and the class will match the other controllers and view models that are being moved to the same types. Behaviour should not change.

Right now HomeController keeps its scope as an i8.a_2, which it gets from Strings.createScope(dispatcher). The constructor takes its dispatcher as an a9.d_2. The stop path and the close-event path both bump the controller's version, read actionController.job into an n0_2, and call f(null) on the job if it is present. The event path also reads the job before deciding whether to restart. None of these names say they are a scope, a main dispatcher or a job, and the only way to learn that is to chase them. The sibling classes (ExportViewModel, FlowController, ScreenConfig, TradeViewModel) are moving to kotlinx.coroutines types, so HomeController should do the same.

I would rather spell out the real types at each declaration than keep the short names and add comments, because the declared type is what a caller sees when constructing the class. Once nothing refers to the Z8.n0_2 import, it goes. Z8.C_2 stays, because C_2.x(this.scope, …) still launches the cleanup work. The method calls on the job, f(null) for cancel and the e() check the restart relies on, keep their current form.

Several things still need a look. Strings.createScope must return something assignable to CoroutineScope. EffectController.job must be declared as Job or a subtype of it. C_2.x must accept a CoroutineScope. Every place that constructs HomeController must now pass a MainCoroutineDispatcher, and those call sites need checking. The M8.l_2.e null check on the dispatcher stays. Beyond compiling, a test should build the controller with a main dispatcher and pin down three things. Stopping it increments the action controller's version and cancels any running job. A close event does the same but leaves the controller not stopped, so later events are still handled. The restart check still goes through the job's e() result.